In the two label lambdas of the search dialog's button rows, the RowScope receiver parameter is named TextButton. That reads like the button composable or a type, not a scope value, and it confuses anyone reading the code. The parameter should get a clear name that says it is the row scope. Behaviour must stay exactly the same, including the null-check message.

Both lambda__2038418239$lambda$5 and lambda__63988730$lambda$6 take a RowScope as their first parameter, and it is named TextButton. The body passes it to Intrinsics.checkNotNullParameter with the name "$this$TextButton" and otherwise never uses it. The rest is the shouldExecute skip check on changed and the text call. Naming a value after the composable it belongs to makes the null check read as if it were checking a button. I rename the parameter to scope in both signatures and in both checkNotNullParameter calls.

The message string "$this$TextButton" stays as it is. It describes the receiver slot, and changing it would alter the text of any failure. The mask 17 logic, the Composer alias and the return value stay the same. The parameter is private to each lambda, so no other code refers to it. Each method has to rename the parameter consistently, or it won't compile. There is no behaviour to pin down beyond a quick check that the dialog still draws both button labels, and that passing null still fails with the same message.